The bookshelf list in the "apply bookshelf" screen is not built against the shelf-design store that the rest of the app uses, so each row's design details are unreliable. The design state, the number of places and the picture path can come out wrong. A shelf with no design can also break the list. Each row should show the design's state, its place count and its picture, counted the way the main bookshelf screen counts them. A shelf without a design should show a zero state, a zero count and no picture rather than failing.

Today the activity keeps a `DownloadDao` built on the writable database and makes three separate calls for every `BookRecord` in the list. `getStatus(context, key)` returns a `DownloadStatus` whose `state` goes into the row map. `loadStats(stats)` fills `BookStats.count`, which feeds the "count of count" string with `countPendingItems`. `loadRecord(record)` fills `record.path`, which the row then uses for the picture. None of this allows for a missing design: `status.state` is read directly, and `key` comes from `getStringValue(entry.id)`, which may well return null for a shelf that has no design attached.

As I understand it, the shelf designs actually live in `PageStore`, which is constructed on the same database. It can look up a design record (`BookEntry4`) by key with `findByKey`, and that record already carries both `state` and `path`. The place count is probably best taken from `getVersionInfo(this, key).size`. My understanding is that `BaseBookshelfActivity` counts places this way, and using the same source keeps this screen consistent with the main one. I would rather not reproduce the count from some other field, because the two screens could then drift apart.

So I change the field's type to `PageStore` and keep its name, `downloadDao`, so the rest of the class doesn't need touching. I look the design up once per row and derive the state and the path from that single result, `status.state` and `status.path`, and the count from the version info. That replaces three separate loader calls with one lookup and one version-info call. The old `DownloadDao` and `DownloadStatus` imports go, and `BookEntry4` and `PageStore` come in.

For the edge cases, a null key skips the lookup entirely, and `findByKey` may itself return null. In both cases the state becomes 0, the count becomes 0 and the path becomes null. I only call `getVersionInfo` when a record was found, so it never runs for a missing design. I still need to check that the code after this point, which reads `record.path`, copes with a null path, probably by showing a default picture. I also need to confirm that `getVersionInfo` returns something non-null whenever `findByKey` found a record.

A test should fill the list with two shelves. One has a design with a known state, a known number of places and a picture path. The other has no key at all. The first row should carry that state, a count equal to what `BaseBookshelfActivity` reports, and the path. The second row should carry state "0" and count 0, and building the list must not throw.